The app's Robolectric journey tests press buttons by calling performClick on a view they look up. This fires the listener even when the view is hidden, covered, off screen or inside a closed drawer, so a test can pass although no user could make that tap. The course workout flow, where the user connects the bike and then starts the workout, should be driven by taps that behave like a finger does. A screen that is not really usable should then fail the test.

Right now the course workout test waits until the bluetooth offer is shown, then calls performClick on defaultConnection. Later it calls performClick on the first child of the found-devices RecyclerView and on startRightNowLl. performClick skips the touch path entirely. It ignores visibility, layout bounds and anything drawn on top, and it does not idle the main looper. That is why other tests pair it with shadowOf(Looper.getMainLooper()).idle(). The shared AppDriver.tap helper sends the interaction the way a real touch would arrive, so I'm using it across the suite, in its id form (activity plus id) and its view form. Here the connect button and the start button use the id form, and the list row uses the view form.

Side effects matter. The waits stay the same: "the bike offered" before the first tap, "the bike listed" with a child count above zero before the row tap, and "the connecting panel closed" before start. So each tap should land on a view that is actually visible. If tap refuses a view that is not laid out or is obscured, this flow could start failing where it passed before, and that would point to a real bug. The drawer case in another test shows the pattern: open the drawer first, then tap. The test should still check that following the preparation page, after switching to landscape, lands on VideoSportsActivity. The row passed to tap is the child at index 0, so it has to be bound and on screen, which the child-count wait helps make sure of.